The permission requester factory checks activities against an unclear type `d.i_2` rather than the AndroidX `AppCompatActivity` that our activities actually extend. It should recognise AppCompat activities by their real type, so the correct delegate is chosen and the code stays readable and maintainable.

Right now `PermissionRequester.create` returns an `ActivityPermissionRequester` with flag 1 below API 23. On newer versions it hands activities that are instances of `i_2` to `PermissionDelegate` with flag 0, and gives every other activity an `ActivityPermissionRequester` with flag 0. `MainActivity` and `RecordDetailActivity` are moving from `i_2` to `AppCompatActivity`, with calls like `w`, `t` and `v` becoming `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. If this factory keeps testing for `i_2`, those activities probably stop matching, and on API 23 and up they quietly fall back to the plain requester.

So I swap the import, the `instanceof` check and the cast to `AppCompatActivity`, and update the Javadoc to match. I keep the branching and the flags as they are. `PermissionDelegate`'s constructor probably has to accept `AppCompatActivity` now, so that still needs a look. A test should pin down that an `AppCompatActivity` on SDK 23 or higher gets a `PermissionDelegate`, that a plain `Activity` gets the fallback, and that anything below 23 gets flag 1.